Coroutines launched from view models and screens get their scope from several different homegrown helpers, such as ViewModelScopes, ScopeUtils, CoroutineScopes and ScopeExtensionsKt. Every view-model launch should use the standard AndroidX lifecycle viewModelScope, so that cancellation on clear behaves the same everywhere and one fewer custom piece needs maintaining.

In BusinessLoanViewModel the constructor starts the repayment plan load with BuildersKt.launch on app.scopes.ViewModelScopes.getViewModelScope(this). The comment beside it relies on that scope being tied to the ViewModel, so the load runs once per instance and is cancelled when the ViewModel is cleared. That guarantee rests on the custom helper. Other places do the same thing through different helpers: ScopeExtensionsKt.viewModelScope, ScopeUtils.viewModelScope, CoroutineScopes.viewModelScope, and an unclearly named a_2.C. EditProfileClickListener already calls ViewModelKt.getViewModelScope. I'll switch each caller to androidx.lifecycle.ViewModelKt.getViewModelScope rather than consolidate onto one of the custom helpers, because the AndroidX scope's clear-time cancellation is well defined.

This file only needs its import and the scope argument changed. The context, start mode and lambda to getRepaymentPlansContinuation stay as they are. I still need to check whether any remaining callers use the old helpers before removing them. A test should confirm that the load starts exactly once per instance and that clearing the ViewModel cancels it.